Axis legends interfere with and misplace each other. Scaling the step vector of one legend silently changes every other legend still using the default step. A single row of horizontal labels still alternates between an upper and a lower row, although space is reserved for only one. Labels placed relative to another legend are positioned wrongly: middle-aligned labels get their own special offset, and the start offset is counted in this legend's step instead of the related legend's. Each legend should keep its own step, one-row labels should stay in one row, and relative labels should line up with the legend they follow.

The constructor assigns incrementVectorDefault and endVectorDefault directly, and its comment says these are the shared static defaults. Since scaleIncrementVector changes incrementVector in place, scaling one legend's step also changes the default and every legend built from it. Only setIncVecList and setLabelIncrementList replace the reference, so most legends are exposed. I'll give each legend its own copy of incrementVectorDefault. endVector can stay shared for now, but I'll say so in the comment. The alternative, copying inside scaleIncrementVector, would leave any other in-place mutation just as leaky, so copying once at construction is the more robust fix.

In the label layout routine, the oneRow branch computes inc as how many steps one label spans and reserves one tick size plus one text height in vLegendOffset. It then sets skip to true. The staggered branch also uses skip, and toggle chooses the upper or lower row, so one-row labels flip into a lower row that was never reserved and overlap whatever sits below. Here skip should be false, and every drawn label goes in the upper row. I'll rewrite the comment on skip to say it covers thinned vertical labels and staggered horizontal ones, and extend the oneRow comment to say all labels are in the upper row.

For labels positioned relative to another legend, the LABEL_MIDDLE_ALIGN branch acts differently from the others. It moves half the intervals along the step vector. With flipEndDirection set, it steps exactly one unit against endVector instead of using vLegendOffset. It then adds labelHeight to this legend's own vLegendOffset. That mix of the related legend's offset and a local increment places middle labels inconsistently with begin- and end-aligned ones. I'm removing that special case so the chain starts with LABEL_BEGIN_ALIGN and middle alignment falls to the later branches. I still need to check which branch then handles LABEL_MIDDLE_ALIGN and that it produces a sensible position, since that is inferred rather than certain.

In the same method, the continuous case computes delta as startPoint.y divided by this.incrementVector.y and then scales by relativeLegend.intervals plus delta. Everything else there comes from relativeLegend, so dividing by this legend's step mixes units whenever the two legends have different y steps. It should divide by relativeLegend.incrementVector.y. The neighbouring x branch already reads relativeLegend.incrementVector.x, which supports this.

Tests should cover several things. Two legends are built and one calls scaleIncrementVector; the other's incrementVector and incrementVectorDefault must stay unchanged. A horizontal legend in the oneRow case must draw every label at the same vertical offset. A middle-aligned relative label, with and without flipEndDirection, must be placed sensibly. A relative label whose legend's y step differs from its reference legend's must be offset by the reference's step count, for example start y 2 over step 0.5 giving 4 steps.